Several Robolectric screen tests (vehicle checks, shift screens, trip screens, shift back navigation) each carry a copy of the same setup. It reads the backend seed, keeps the rows for company "com-1" whose entity matches a per-test rule, and inserts them into the local sync_record table. The copies differ only in which entities they keep, yet each one also repeats its own field helper and a long import list. Any change to how seed rows are cached has to be made in every copy. Seeding should be written once and shared, so each test states only its company and its entity filter.

Today each of these test setups loops over the "rows" array from BackendServer.loadSeed(null). For each row it reads "entity" and "company_id" through a private field helper. When the entity passes the test-specific condition and the company is "com-1", it calls graph.repository.driver.execute with an INSERT into sync_record(entity, id, updated_at, payload). In that call it binds the entity, the row id, 1L for updated_at, and the payload serialized with toString(). VehicleChecksTest and ShiftBackTest keep logistics_my_* rows plus logistics_vehicle and logistics_settings. ShiftScreensTest drops logistics_settings. TripScreensTest keeps only logistics_my_* rows. Apart from that condition, the loop is identical every time.

ScreenViews already collects shared test helpers: await, payload, texts, ops, type and tap. The natural home is therefore a static seed there. It takes the graph, a company id and a predicate on the entity string. The predicate is the only real variation, so a lambda parameter fits better than a fixed list of allowed entities or prefixes. A list could not express a prefix match such as startsWith("logistics_my_") without adding special rules. Passing the company id keeps "com-1" visible in each test, where readers expect it. I also want the predicate to apply only to the entity, with the company check done separately, so that callers cannot forget the company filter.

The helper has to keep the current behaviour exactly. That means the same column order and bind indices, updated_at fixed at 1L, and the payload stored as the JSON text of the row's "payload" element. Setup in ShiftScreensTest that comes after seeding stays as it is. Its dev_cache_owner insert still runs after the call. Moving the loop must not reorder anything the screens depend on, because the compose host is built only after seeding.

Once the loop is gone, each test's private field helper is dead code and goes away. So does the import chain it pulled in: BackendServer, JsonElement, and, where it is no longer used, Function1. I will also drop the Android view imports, ArrayList, BooleanSupplier, Json, the coroutine imports and the static collect import where a file no longer needs them. VehicleChecksTest keeps JsonElementKt and JsonObject because its text helper still uses them. ShiftScreensTest keeps the coroutine and ArrayList imports it still needs. The Writer type used inside the lambda will probably need to be reachable from ScreenViews, which is worth checking when I move the code. I will trim the stray blank lines at the same time.

No new test is needed. The existing screen tests are the check. If seeding selects or stores rows differently, the trip list, shift and vehicle-check assertions will fail. I will make sure each test's filter matches its old condition exactly, especially ShiftScreensTest, which must not start picking up logistics_settings.